In AppState, the `popupVisible` flow is shared with a start policy given by an unclear reference, `i9.w0_2.a_2.b`. Its meaning can't be read from the code, and it may not resolve against the coroutines library. It should use a clear, standard sharing policy that starts immediately.

Right now AppState's init block calls `shareIn` on `popupVisible`, a `MutableStateFlow(false)`, inside `GlobalScope` with a replay of 1. The `started` argument is `i9.w0_2.a_2.b`. I can't tell what that name refers to, and the imports only bring in `shareIn` and `MutableStateFlow` from the flow package, so it probably doesn't name a real `SharingStarted` value. I'll import `SharingStarted` and pass `SharingStarted.Eagerly`. Eagerly is probably the intent, because this code runs at object init and never waits for a subscriber. Lazily or WhileSubscribed would change when collection begins.

The result of `shareIn` is thrown away, so this call only starts a collector in GlobalScope and changes nothing for readers of `popupVisible`. I'll leave that as it is and still check that callers use `popupVisible` directly. The other reference of that odd form probably sits in other files and needs a look too. A test should confirm that the file compiles and that AppState initialises with `popupVisible` reading false.